In the ad settings screen, the two toggle views are called switchBtn and switchBtn1, and the local flags in the click handler are called switchOn and switchOn1. Nothing in these names says which preference each toggle controls. You only learn that switch_btn is the ad toggle and switch_btn1 is the news toggle by tracing the adSettings calls. The fields and locals should be renamed so the ad toggle and the news toggle can be told apart at a glance. Behaviour, layout ids and the stored preferences must stay exactly as they are.

Today the activity binds two ImageViews, switchBtn to R.id.switch_btn and switchBtn1 to R.id.switch_btn1. onClick toggles a preference for each one: isAdSetting/setAdSetting for the first and isNewsSetting/setNewsSetting for the second. It then redraws the icon from the value read back out of adSettings and calls sendAdRequest. refresh() builds the AppPrefs and sets both icons the same way. The logic is fine. The naming is the weak point, because "switchBtn1" hides the fact that it is the news toggle, and that makes every branch harder to check.

I'll rename the fields to adSwitchBtn and newsSwitchBtn, and the locals to adOn and newsOn. I'll leave the resource ids switch_btn and switch_btn1 alone. Renaming them would mean touching the layout XML and any other references, which widens the change for little gain, since the ids only appear in the annotations, the onClick switch cases and the binding class. The Java identifiers are what readers hit again and again. I also won't restructure the toggle code, for example by folding the two near-identical branches into a helper. That would mix a behavioural refactor into what should be a pure rename.

The binding class matters most here. It assigns the fields by name: adSettingActivity.switchBtn = Utils.castView(...). It also nulls them in unbind. So it has to be updated in step with the activity, or the build breaks. In that file I'll rename the locals and the private view holders (switchBtnView and switchBtn1View become adSwitchBtnView and newsSwitchBtnView). I'll also change the message strings passed to findRequiredView and castView, so that any failure names the current field, such as "field 'adSwitchBtn' and method 'onClick'". The DebouncingOnClickListener wiring and the unbind order stay as they are. If that class is produced by the annotation processor, a rebuild should reproduce the same names, and that is worth confirming. The comment in onCreate that names the views also needs its field names updated so it doesn't go stale.

The edge cases to keep intact are ordering and read-back. refresh() must still run after ButterKnife.bind, because it dereferences both views and creates adSettings, which onClick depends on. The icon must still reflect the stored value rather than the local flag. Both branches must still call sendAdRequest. A rename shouldn't affect any of this, but I'll read through each branch to be sure each view is paired with the right preference getter, since swapping them would be an easy mistake.

For testing, an instrumentation or Robolectric check should launch the activity with known AppPrefs values and confirm that each view shows task_switch_on or task_switch_off to match. It should then click switch_btn and confirm that only the ad setting flips and only the ad icon changes, and do the same for switch_btn1 and the news setting. A test that unbinds and rebinds would confirm the binding class still clears and reassigns the renamed fields.